The server list screen on game detail still passes its response handler as the older api.ApiCallback type. The networking layer is moving to a single callback type in app.api, and this screen has to follow so that every GameApi call uses the same contract.

GameDetailServerFragment currently imports api.ApiCallback and hands an anonymous ApiCallback<JBeanServerList> to GameApi.requestServerList, along with the game id, the page and the activity. Its onOk reads the server list from getData(). Other screens are switching to app.api.HttpCallback in the same sweep, which suggests the old callback is being retired. If so, this fragment would stop compiling or would no longer match the request method's signature. That still needs a check against GameApi.

The smallest fix is to change the import and the anonymous class's type and keep the body as it is. The onOk logic and the arguments to requestServerList stay the same, so paging and list handling are untouched. I should confirm that HttpCallback declares onOk, and onNg if this class overrides it, with the same signatures, so the @Override annotations still hold. I should also look for any other ApiCallback reference left in this file. A build that compiles, plus one server list load on the game detail page, would confirm it.